When I pick a product's materials in the download chooser (opened from a good's study page), they don't turn up properly. The materials tab should list the product's folder with its file count ("1个文件"). Tapping that folder should open the downloaded-material detail page listing its files, such as "会计基础讲义". Today the material and download-task type codes don't line up with what the rest of the flow expects, so that path breaks. Downloading a lesson and seeing it among the downloaded videos must keep working.

In DownloadConstants most codes are aliases of a few shared values. Right now TYPE_MATERIAL equals DOWNLOAD_ONLINE_COLLEGE_LESSON and TYPE_DOWNLOAD_TASK equals ACTION_DOWNLOADED_BOOK. These two look swapped. The material type sits with the lesson and goods codes, and the download-task type sits with the material-list and material-detail codes. RESOURCE_TYPE_ONLINE_MATERIAL is the literal 11, which probably matches none of the codes the material listing compares against. My guess is that the materials tab builds or filters rows with one of these constants while the stored records or the detail page use another. That mismatch would explain why the product folder never shows or never opens.

The fix is to swap the two aliases and point RESOURCE_TYPE_ONLINE_MATERIAL at DOWNLOAD_ONLINE_COLLEGE_LESSON. Aliasing matches how the rest of the file already ties codes together. A new literal would just be one more number that can drift from the others.

The risk is value collisions. TYPE_MATERIAL now equals TYPE_MATERIAL_LIST, and RESOURCE_TYPE_ONLINE_MATERIAL now equals RESOURCE_TYPE_CSPRO_STUDY. I need to search for Java switch statements that use both constants of either pair, because duplicate case labels won't compile. Any if-chains that tell them apart would also silently merge. I should also check anything that persists these codes, since older stored values would be read differently.

For tests, I'll pull the chooser setup out of the existing lesson test into a shared helper, plus a helper that finds the RecyclerView row around a text. The new test should wait for "1个文件" in the materials tab and click that row. It should then launch BaseDownloadedMaterialDetailActivity from the next started intent and wait for "会计基础讲义". The lesson test has to stay green, which pins the lesson codes in place.